Geometry helpers such as distance, angle and midpoint are scattered across several near-identical utility classes in different packages. Sticker and makeup code should use one shared geometry utility, so the duplicates can be retired and the results stay the same everywhere.

StickerManager still imports GeometryUtil from framework.app.base.lib.common.util. It calls GeometryUtil.distance on the down point and the current point of a tap. If that distance exceeds touchSlop, the tap counts as a drag and changes nothing. Other sticker classes (BaseSticker, RectSticker) import that same GeometryUtil, while MappedRegion and the makeup filters each pull a geometry class from a different package. MakeupTuneView also uses a separate PointUtils for midpoints. I am moving all of them to shared.lib.base.common.math.util.GeometryUtils. I am not keeping the old classes behind thin forwarding wrappers, because that would leave two ways to do the same thing.

In this file the work is only the import and the one distance call. The comparison against touchSlop stays as it is. I still need to check that GeometryUtils.distance takes two float arrays and returns the same Euclidean distance as before, or tap-versus-drag behaviour will shift. A test should show that a release exactly at touchSlop still counts as a tap and one just past it does not.